When refreshing the book list, one malformed entry in the server reply, such as a book with an empty formats list or no "book" wrapper, stops the parsing. Every book after it disappears from the shelf. One unreadable book should drop out alone, and the rest should still be listed.

Today the loop over the bookList array in RefreshBookListRequest reads each entry with getJSONObject and the other getters. Any JSONException escapes the loop, and only the books added before the bad entry are returned. The existing comment says as much for a missing "book" wrapper. A book whose formats array is empty probably trips the same path somewhere in the long field-reading block, though I still need to check which call throws. I could guard each field with has() checks. But that block is long, and any field I miss would still abort the whole list. Instead I catch JSONException per iteration, around the whole body from creating the UserBookVO to bookList.add. A half-read book is never added, because the add is the last statement inside the try.

The catch only prints the stack trace, and the loop goes on to the next index. Other exception types still propagate as before. I also update the comment to say a bad entry now skips only that book. The adapter test should send a reply whose first entry, "Atlas", has an empty formats array, followed by a valid "Birds" entry. It should assert that Birds is still listed.